In the traffic-alert controller, the method that schedules sending the user's location to the server has a local variable named like a class member (an "m" prefix) and describing a lat/lng value rather than what it holds. The name misleads readers and should plainly say it is the pending intent for the location broadcast.

Inside sendUserLocationToSeverEveryTwoMinutes, I build an Intent for SendLocationBroadcastReceiver and wrap it with PendingIntent.getBroadcast, using request code 12345 and FLAG_IMMUTABLE. The result goes into a local named mUserLatLngLocationPendingIntent, which is then handed to the AlarmManager call along with RTC_WAKEUP, startTime and interval. The "m" prefix suggests a member field, which it is not. The "UserLatLng" part suggests the intent carries coordinates, but it only targets the receiver. That naming makes the method harder to read next to the class's real m-prefixed fields, such as mApplicationContext.

I'm renaming the local to locationPendingIntent, which pairs with locationIntent right above it. I'm not promoting it to a field, because nothing else needs to hold or cancel it here. Being local, it needs updating only at its declaration and its one use in the alarm call. Behaviour is unchanged, so there is nothing new to test beyond the build compiling.